The notification deserializer is very hard to read. Its locals are named i, i2, i4, z, z2, str through str4, num and num2. A reviewer has to count constructor positions, or rely on a side comment, to tell which value is the id, the notification type or the read flag. That makes it easy to pass arguments in the wrong order and hard to check the field bit mask. I want every local in the decode path to be named after the field it holds, so the code reads on its own. Decoding behaviour must stay exactly as it is today.

Today deserialize in DiscourseNotificationSerializer walks element indices 0 through 9 in a switch. Each case stores one decoded value in a vaguely named local and ORs one bit into i: 1 for id, 2 for notificationType, 4 for read, and so on up to 512 for the NotificationData. At index -1 it stops the loop. Any other index throws UnknownFieldException. It then passes the mask and all values into the DiscourseNotification constructor. The logic is sound, but the names hide it. The id lands in i2 and the type in i4, while i3 is declared, never assigned, and never read. A comment exists only to explain that i2 and i4 line up with the constructor order.

The real need is legibility, not a fix. I'll rename each local after its field. The mask becomes seen, the loop flag decoding, the decoded index index. Then id, notificationType, read, createdAt, topicId, postNumber, fancyTitle, actingUserName, actingUserAvatarTemplate and notificationData keep their own names. The stray i3 goes away, since nothing reads it. With names that plain, the comment about which local feeds which constructor slot is no longer needed, so I'll drop it. I'll keep the comments that describe behaviour: what the bit mask means, the repeated-key note, the out-of-range index note, and the note that a missing id fails in the constructor.

I'm deliberately not restructuring anything. I'll leave the switch alone and won't swap the mask for separate booleans or fold the decoding into helpers. The constructor contract depends on the exact bit positions, and the serializer has to match that convention. A pure rename keeps the review to one question: does each name sit on the value it used to. The only cross-check that matters is the final constructor call. The arguments must stay in the same order, with notificationType taking the slot i4 filled before.

The same treatment should apply to the neighbours so the pattern reads the same everywhere. The DiscourseNotification constructor parameters get field names too, with the mask called seenFields. NotificationDataSerializer uses topicTitle, badgeName and message with seen and index. NotificationsResponseSerializer uses serializers, notifications and seen. Other serializers in the project that follow this shape probably deserve a look as well, but nothing else depends on local names, so they can be done separately.

The edge cases are the ones the code already handles, and they must not shift. A repeated key still passes the earlier value back in as the previous value. Indices outside 0..9, other than -1, still throw. A missing id still reaches throwMissingFieldException, because bit 0 stays clear. A missing type still becomes 0, and a missing read flag still becomes false. Absent nullable fields still end up null, since their bits stay clear. Because only names change, none of the mask arithmetic is touched, but I'll reread each case to confirm that the bit matches the element index.

For tests, I want decode cases that pin the mapping rather than the names. A payload with distinct values for every field should come back with each one in the right property, especially id versus notificationType, which were the easiest to cross. A payload without id should fail. One with only id should give type 0, read false and null for everything else. A nested data object should decode topicTitle, badgeName and message into their own properties. An unknown element index should still raise UnknownFieldException.